When a method call or a constructor call gets an argument that has to be resolved asynchronously, such as a bitmap loaded through the asset helper, the call still runs at once. The target then gets an unresolved value, and the result is encoded before the argument is ready. Calls should wait until all pending argument work has finished and only then run and return their result. A bitmap load that fails should send its error back instead of a null result. A static field read that is deferred should not also run synchronously.

Right now `normalizeArguments` can register async work on the context through `addAsyncTask`, for example setting a callback on an `AssetHelper.BitmapTask` and then starting it. The method-invoke path and the constructor path ignore that. They call `invokeFn` or `constructor.newInstance` straight away and encode the result synchronously. So the work the context has queued and the real invocation race each other. The bitmap callback also ignores its `error` argument. It writes `result` into `objs` and forwards the array even when loading failed. In the static-field branch, after queuing the async task, the code falls through into the synchronous `Class.forName(...).getField(...)` read, so the work happens twice.

I'm reusing the mechanism that already exists rather than blocking or adding a new future type. When `context.hasPendingTask()` is true, I append one more async task that does the invocation and passes the encoded value to `handler.next`, and I return null so the caller knows the result comes later. That probably relies on the tasks running in order, which still needs a look. The constructor needs an effectively-final copy of `constructor` for the lambda, and inside the lambda reflection exceptions get wrapped and passed to `handler.next` as a `RuntimeException`. In the bitmap callback a non-null error goes to `handler.next`. The static-field branch gets an early `return null`. Tests should cover a call with a bitmap argument that only runs after the load finishes, a failed load that shows up as an error, and a deferred static field read that happens only once.